The ad lifecycle callbacks now hand listeners the AdData object that tracks each ad's load and show state, but this bid-result callback still expects the old OmSession type. It no longer matches the listener contract. It should accept AdData so bid results keep resuming the waiting caller.

BidResultCallback3 extends StrategyAdapter and overrides onAdReady and onAdRewarded with an OmSession first parameter. Each override calls super. It then uses resumed.getAndSet(true) so the stored continuation is resumed only once; any later callback only runs the super handling. The listener interface now declares these events with AdData, and AdData takes an AdListener2 as its callback. With @Override in place, the OmSession signatures no longer override anything. So I change only the parameter type to AdData, forwarding it to super unchanged. The once-only resume logic stays exactly as it is.

I could keep OmSession overloads beside the new ones. That would duplicate the guard logic, and nothing would call them. StrategyAdapter and the other subclasses, such as EventReportingCallback and AdLoadCallback, move to AdData together with this class. Any remaining OmSession callers still need a look.

A test should fire onAdReady and then onAdRewarded with an AdData instance and check two things: the continuation resumes exactly once, and super still runs on both calls.